The help screen registers a local broadcast listener for home-data refreshes and never removes it. Each time the view is rebuilt, another listener piles up, so stale fragments keep getting callbacks and leak. The listener should be released when the view goes away.

Right now onActivityCreated hands an anonymous BroadcastReceiver straight to localBroadcastManager.registerReceiver for the "android.intent.action.HelpFragment" action. No reference is kept, so nothing can ever unregister it. Every time the view is recreated, another receiver is added. Each one holds the fragment and its adapters, so old instances can't be collected, and their onReceive still runs against views that are gone. I'll keep the receiver in a field (helpReceiver), assigned inline where it is registered, so the registration code barely changes.

Teardown belongs in onDestroyView, because registration happens in onActivityCreated, which runs each time the view is created. Unregistering in onDestroy would let duplicates build up across back-stack view recreation. I'll guard against null and clear the field so a second call does no harm. I'll also unregister before calling super, while getActivity() is still non-null for LocalBroadcastManager.getInstance. A test should check that after the view is destroyed and recreated, one broadcast fires the handler exactly once.